The intro cutscene's update and paint code contains redundant statements that make it harder to read and maintain. Some fields are assigned the same value twice in a row, a local variable only copies a field and is then used in place of it, and a colour is set again when it is already in effect. Please remove this noise so the code says each thing once. The cutscene must look and behave exactly as it does today: the same phases, positions, colours and timing. This is a readability cleanup, not a behaviour change.

Looking through IntroScene, several spots repeat work that has no effect. In the update logic, the branch that moves into scenePhase 2 sets offsetX to 0, then calls rideSprite.setAction(1) and sets rideSprite.flip to 1, and then sets offsetX to 0 a second time. The branch that moves into scenePhase 3 writes offsetX = 0 twice back to back. In paint, the sceneState 0 block copies scenePhase into a local named phase and branches only on that local. Near the end of that block the colour is set to 0,0,0 before two drawRect calls and then set to 0,0,0 again just before drawing "跳过". The slider helper likewise copies scrollX into baseX and uses it only to compute x1 and x2.

All of these can go without changing behaviour. For the repeated offsetX writes, I need to check that nothing between the two writes reads or changes offsetX. Neither the setAction call nor the flip assignment names offsetX. setAction might have side effects, but it cannot change a field of the scene, so keeping a single assignment gives the same state. For the phase local, I'll compare scenePhase directly in each else-if. That is correct even if the phase 0, 1 or 2 paint bodies assign scenePhase, because once one branch is taken no later condition in the chain is tested in that frame. The else-if chain means only one branch runs anyway, and paint code is probably read-only with respect to scene state, but I'll scan those bodies to confirm before inlining. For baseX, the helper never reassigns scrollX between the copy and its use, so substituting scrollX gives identical x1 and x2. The second setColor(0, 0, 0) comes after only drawRect calls, which don't change the colour, so the colour at drawString stays black.

I'm deliberately keeping the edits minimal: no reordering of the phase transitions and no merging of the paint branches into a switch, since that would widen the change beyond redundancy removal. The same kind of cleanup is happening in MenuScreen alongside this (an unused values array, a redundant cast in the news randomiser, and a duplicated draw of "声音开关" in settings), and it follows the same rule of removing only provably dead or repeated statements.

There is no functional change to test directly. The best check is a regression comparison: step the intro through every scenePhase and stage, confirm offsetX is 0 immediately after the transitions into phases 2 and 3, and compare paint output frame by frame, including the skip label's colour and the slider layer positions.